Several UI tests find the clickable control behind a visible label by climbing parents until one has a click listener. Each test does this with its own copy of the loop, and the copies differ. Some never stop at the root, and some fail on a missing label with a bare NullPointerException. I want every test to use one shared behaviour.

In this search test, the hot-keyword tap and the article-row tap each use an inline loop. The loop walks from the found text view up through getParent() until hasOnClickListeners() is true. It has no stop condition at the top of the tree. If nothing up the chain is clickable, the cast of the root's parent to View fails with a ClassCastException rather than a clear assertion. Other tests repeat the same loop. The home and audio tests each keep a private control() helper that asserts the label is non-null and stops when the parent is no longer a View. I will move that safer version into JobRun as control() and call it from every site, including these two. That way there is one definition of "the view that answers a tap."

Deleting the private helpers in the home and audio tests is part of the same move. The helper should keep the null assertion and the stop at a non-View parent. The tests should pass as before, because each label here sits inside a clickable row or item.